The constructor of ContentResolverHolder builds its coroutine scope by casting the dispatcher to an unclearly named context type, and it picks its sharing strategy through an opaque constant. That makes the code hard to read and ties it to internal names. I want both spots to use the public coroutines API directly, with the same eager sharing behaviour as now.

Right now the constructor builds the scope from `((pob) dispatcher).plus(job)`. The cast to `pob` exists only to reach `plus`. A dispatcher is already a coroutine context element, so calling `plus` on it directly should give the same combined context without the cast. The sharing strategy is `qay started = qax.a`, which reads as an unclear alias. Going by the variable name and how it is used, it is probably the eager start policy. I'm replacing it with `SharingStarted.Companion.getEagerly()` from kotlinx.coroutines.flow, which is where that import comes from. I'm choosing the public constant over keeping the alias and just adding a comment, because the type then explains itself.

The edge case is behaviour. If `qax.a` is not actually Eagerly, then the upstream collection timing changes. The combined flow would start immediately instead of on first subscriber. I still need to confirm that mapping. I also need to check that whatever consumes `started` (probably a stateIn-style call) accepts `SharingStarted`. A test should pin down that the state flow holds the initial value, built from the flag and true, before any emission, and that it then updates from the setting flow without a collector attached.